The request-building and API-task calls in the add-money-from-bank OTP binding use names that no longer match the shared helpers. The rest of the screens are moving to a single set: one request-builder entry point, one field for the task's owning activity, and one serialization call. This file should use that same set, so it keeps compiling and stays consistent with the others.

Inside the click handler, the binding builds its params through MiscHelpers.requestBuilder().build(...). It sets requestTask.context to the activity and passes RequestParams.serialize(params) to execute. The other TPIN and OTP screens are converging on three names. The builder is MiscHelpers.newRequest().build(...), the task's owner field is ApiTask.activity, and parameter encoding is RequestParams.encode(...). This file still uses the older spellings. Once the shared classes settle on the new names, those references probably won't resolve. Keeping a local alias would spread the inconsistency further, so I'm renaming the call sites.

The behaviour should stay the same. The tpin validity check and its Toast are untouched, as are the fixed decrypted pair put before the OTP and TPIN, the network-availability branch and the showNetworkError fallback. The argument is still a one-element String array. The listener assignment doesn't change either. I still need to check that encode produces the same output serialize did, and that ApiTask uses activity wherever it used context, for example for the progress dialog. A test should confirm that a valid OTP and TPIN send one encoded request with the task bound to this activity, and that offline use only shows the network error.